Running the JMX operation setupDefaultAppFolders on eademo_ExtDeployerMBean does not reliably give the default application folder tree when folders already exist. It should discard every existing folder and build the standard tree fresh. That is five folders, four of them under "Пакеты документов", so that any stale or hand-edited folders are gone.

The deployer bean has two folder operations, updateAppFolders and setupDefaultAppFolders, and both answer "Done" when they succeed. The default setup probably does not replace what is already stored today. Old sys$AppFolder rows could survive next to the new ones, or be matched and patched by name, so the tree ends up mixed or duplicated. I want it to rebuild. That means deleting all existing folders and then creating the default set. I prefer this to updating in place by name. Reusing rows would keep their old ids and any leftover settings, and a plain reset is easier to reason about.

Deleting needs care because folders refer to their parent. Children must go before parents, or the parent links must be handled, so the removal does not trip over that reference.

The test first calls updateAppFolders so a tree exists, and records its ids. It then calls setupDefaultAppFolders. It checks that the total count is five and that none of the recorded ids remain. Finally it checks that exactly four folders have the parent named "Пакеты документов".